The forestry renderer has the full-assembly value of 240 written inline in two places: the clamp on the client assembly value and the check that draws the beam. Other renderers repeat the same kind of literal. If the forestry structure's assembly length ever changes, the renderer goes out of step with it. It should take the value from one shared definition that belongs to the forestry structure.

Right now `ForestryRenderer` clamps `forestry.clientAssembly(delta)` to between 0 and 240. It then draws the crossed-quad beam only when `state.assembly >= 240D` and the block is visible and active. The comment ties 240 to six stages of 40 units. That duration really belongs to the forestry structure, not to the renderer. Today the renderer just repeats it. Mining, fishing, echo and ranch use 240 in the same way, and nexus uses 256. So each of those renderers hides a copy of its structure's timing. I'm going to take the value from a constant on the forestry layout class, `ForestryLayout.ASSEMBLY_TICKS`, and use it for both the clamp and the beam check. The sibling renderers will do the same with their own layout classes.

The point is to have a single source, not just to pull the number into a private constant inside the renderer. A local constant would still drift away from the server side. The constant has to be 240 so the rendering stays exactly as it is. Since the clamp caps the value at that same constant, the `>=` check becomes true exactly at the cap. I still need to check whether the forestry block entity or the layout code uses its own literal for the end of assembly. Any such spot should move to the constant too. The constant's type must also be able to pass as a double to `Math.clamp` along with 0D. A useful test would pin the constant's value and confirm the beam draws only when assembly has reached it.